When an AccessFlagsEditor is reused through reset() for a different kind of element, it keeps the radio buttons and check boxes of the previous kind. The wrong flag choices then appear, and clearing selections can fail. Resetting to a new kind should show exactly the controls for that kind.

Right now reset(accessFlags, kind) only stores the new kind, clears selections and sets the flags. The radioPanel and checkPanel, and the radioButtons and checkBoxes arrays behind them, were built for whatever kind the editor first had. A different kind therefore keeps the old set of controls. When the kind actually changes, I will remove all children, null both panels, allocate fresh arrays (4 radio buttons, 7 check boxes), store the kind, add the panels again through getRadioPanel() and getCheckPanel(), and revalidate. When the kind is the same, the cheap path stays, which is why I rebuild only on a change and not on every reset.

A new kind may not fill every radio slot, so clearSelections() needs a null check on radioButtons, as it already has for checkBoxes. I still need to check that the getters build lazily when the panel is null and that they fill the arrays. A test should reset the editor from one kind to another and then assert two things: the visible controls match the new kind, and the flags round-trip without a NullPointerException.